When a playlist is expanded, AudioService is handed the old, unexpanded playlist instead of the expanded one. Also, cancelling an expansion reports a cancel, then an extra ERROR_EXPANDING error and status on top of it. AudioService should get the expanded playlist, and a cancelled expansion should report only the cancel.

Right now the EXPANDED branch calls AudioService.onPlaylistExpanded(currentPlaylist). The comment says this passes the playlist as it was before expanding, because the static field is only replaced afterwards. So AudioService never sees the new items. The fix is to pass `playlist`, the expanded result, and keep the call in the same place. Then AudioService still runs before currentPlaylist is replaced, but it gets the right object. The comment needs rewording to match.

The final else runs whenever `playlist` is null and no earlier branch in the chain was taken. A cancel seen before expanding has already been reported earlier in the handler, probably with a CANCELLED_EXPANDING status. A null result after that falls through and also sets ERROR_EXPANDING and broadcasts an error, overwriting the cancel. Guarding the branch with `!cancelled` keeps only the cancel report.

The sibling managers have the same code and need the same fix. Tests should check:
- AudioService.expandedPlaylist is the expanded instance.
- A cancelled expansion sends exactly one broadcast.
- The status stays CANCELLED_EXPANDING.